Some code reaches the grid item's overlay frame and info row under the names rlOutside and llContent. GridItemBinding only offers layoutOverlay and llInfo, so that code cannot compile against it. Both names should resolve to those same views, and the existing names should keep working.

GridItemBinding is an abstract binding that keeps each view in a final field, set once in its constructor. The overlay FrameLayout is exposed as layoutOverlay and the info LinearLayout as llInfo. Code written against rlOutside and llContent needs those exact field names with the same types. The simplest fix is two extra final fields that hold the same references: rlOutside points at layoutOverlay and llContent points at llInfo. Each is assigned right after the field it copies, so it is never read before it is set. Renaming the existing fields would break any caller that uses layoutOverlay or llInfo. Adding constructor parameters would force every subclass to pass the same view twice. LottieLoadingBinding takes the same approach for its own aliases, rewardCloseButton and rewardAnimation.

There are two edge cases. The constructor does not check for null, so if llInfo or layoutOverlay arrives null, the alias is null too. The aliases also copy the reference at construction time; since every field is final, the two names cannot drift apart. I am not adding @NonNull to the new fields. The constructor signature stays the same, so subclasses need no changes. A test should build a binding and assert that rlOutside is the same object as layoutOverlay, and llContent the same object as llInfo.